Some lane operations in AbstractEventLane, such as resolving a span between two events and collecting invalid events, only treat an event as missing from the lane when the index lookup returns exactly -1. Any other negative result counts as present. Every negative result from indexOfEvent should mean the event is absent, so these operations stay correct.

Three places in AbstractEventLane decide whether an event belongs to the lane by comparing indexOfEvent against exactly -1. The first two handle the first and second endpoints of a range. When an endpoint is not in the lane, they fall back to eventAtTime on its start and then to a start-time comparison. The third, in the invalid-event sweep, adds any event not found to the invalid list. If indexOfEvent gives any other negative value, such as an encoded insertion point from a search-style lookup, these checks treat the event as a member. The range code then uses a bogus index, and the sweep misses invalid events.

The fix is to test for any negative value rather than one sentinel. This matches what a search-based lookup probably promises, and it stays correct whether or not indexOfEvent keeps returning -1. Other callers of indexOfEvent, in this class or elsewhere, still need checking for the same exact -1 test. A test should put an absent event whose lookup yields a negative value other than -1 through the range logic and the invalid sweep. It should check that eventAtTime is used as the fallback and that the event is reported invalid.